The generated type adapters call the unknown-field handler under old and inconsistent method names (tryHandle, handled, handleUnknown), so they no longer match the handler's current interceptField and handleUnknownField methods. Every adapter should use the current names so parsing builds and behaves consistently.

In this adapter's parse method, after reading the name, a non-null unknownFieldHandler gets a first chance through tryHandle. A true result means the value is already consumed, so we return. Otherwise the switch runs, and its default branch passes the name to handleUnknown or skips the value. Most sibling adapters use the same tryHandle and handleUnknown names. OfflineWatchlist uses handled, so the call sites have drifted, probably from a rename of the handler interface.

I'm only renaming the calls to interceptField and handleUnknownField. The control flow, the early return and the skipValue fallback stay as they are, so the reader stays aligned on the next name. Every adapter needs the same update, including ExtParams, which also refers to TYPE_TOKEN where it should use modelType. A test should check that an intercepted field stops the switch from running, that an unknown key reaches handleUnknownField, and that with no handler the value is skipped and parsing continues.